In CMSSignatureFactory, the content signer is stored in a local named sha1Signer. The name is misleading because the algorithm comes from the mapper's getSignatureAlg(), and the configured default is SHA256withRSA. Readers should be able to see from the name what the object is. Behaviour must stay exactly the same.

Right now the factory builds a ContentSigner with JcaContentSignerBuilder from mapper.getSignatureAlg() on the "BC" provider. It then passes that signer, together with the P7C's certificate, into a JcaSignerInfoGeneratorBuilder. The local is called sha1Signer, but nothing in this method fixes the algorithm to SHA-1. Whatever the mapper reports is what gets used, and the mapper's documentation names SHA256withRSA as the default. So the name is probably a leftover, and it misleads anyone checking which digest the CMS signature uses. I'm renaming it to contentSigner, which names the role rather than an algorithm that could change again. This matches the other cleanups, such as PBEMapper's accessors being renamed to getPrfId and getEncryptionSchemeId.

It's a pure rename. The builder chain, the provider and the certificate all stay the same, and the variable has only one use, in the build call. No new test is needed. The existing signing tests should still pass, and they should pin down that the resulting SignerInfo carries the mapper's signature algorithm.